The download engine talks to the file download library and the greenDAO download-history store almost entirely through one- or two-letter names, such as v.l().a(...), task.u(), task.F() and queue.d(). Nobody can tell which library call is meant without tracing overload signatures, so every change to the download flow is risky. Reviewing the pause, retry and completion logic is guesswork. The engine and its collaborators should call the libraries by their real public class and method names, with behaviour exactly as it is today.

Today the engine keeps a taskMap of running tasks keyed by id. In startGroup it builds one listener per group and stores it on the group through setQueueSet. It then creates a task for each item that has a non-empty targetPath and starts them through a queue object, with values 3, 1000 and the task list. Every callback first checks `this == task.I()` so that callbacks belonging to another listener are ignored. The counting rules matter and must not move. A pause sets activeCount to 0. Warn, completion and error each decrement it only while it is above zero, and the comments say only completion lowers pendingCount. All of this is written against names like `a`, `p`, `v` and `b.e.a.h_2`, where a single method name like `a` means several different operations depending on its arguments.

The fix is purely about naming. I want each call site to resolve to the library's public API: FileDownloader.getImpl(), BaseDownloadTask, FileDownloadQueueSet, and FileDownloadLargeFileListener with its paused, pending, progress, warn, completed and error callbacks. The overloads are the real hazard, so I go by argument types rather than by method name:
- a(true) is stopForeground(true).
- a(queueSet) is pause on the listener.
- a(taskId, path) is clear.
- a(id, notification) is startForeground.
- a(taskId) is getSoFar.
- a(String) on the instance is create.

On the listener, the three-argument `a` and `b` are paused and pending, and the one-argument `b` is completed. Using the long-based listener matters, because the sizes are longs and the reads go through getLargeFileSoFarBytes and getLargeFileTotalBytes.

I could wrap everything in a thin adapter so the engine never touches the library types. The class already is that adapter behind FileDownloadService, though, so adding another layer only duplicates it. I also keep the engine's own public method names as they are, such as pauseAll, release and unbind. Callers rely on them, and this work is not a behaviour change. I keep argument order exactly as it is, for example the encoded dirName going into create and item.url going into the tag. Whether any of those pairings is semantically right needs its own look, separate from this rename. The same goes for getTaskId, which ends up calling a status lookup by url.

Other code has to follow. DownloadGroup's queueSet field becomes a FileDownloadListener. DownloadManager's check before saving a record becomes FileDownloadStatus.isOver. DownloadRecordStore's queries move to queryBuilder, where, eq, build, forCurrentThread, unique and list. DownloadHistoryDaoMaster moves to AbstractDaoMaster, StandardDatabase, DatabaseOpenHelper, onCreate, onUpgrade and newSession. The ToutiaoReporter reads of the channel field change as well. Other files probably reference the same short names and need the same treatment.

For edge cases, I make sure the init call still sets 15000 for both the connect and the read timeout through the url-connection creator. enqueueTask must still obtain the app context from the library helper. buildProgress must still cast the tag to String, and that cast fails if the tag is ever not a String.

A test should pin down the unchanged behaviour. After startGroup, pendingCount and activeCount both equal getItemCount, even when items are skipped. A paused callback zeroes activeCount. Later warn, error or completion callbacks never drive it below zero. Callbacks from a foreign listener leave the group and taskMap untouched. The queue runs sequentially with 3 retries and a 1000 ms progress interval. onGroupStart receives one progress entry per created task, carrying the url, path, status and target file path.